The application exposes its recorder (a CombineRecord) under the name `driveService`. That name suggests a Drive upload service, so every reader of the recording controls is misled. The accessor should carry a name that says it is the recorder, and all callers should follow it.

Today VoiceApplication2 has a synchronized lazy that resolves CombineRecord from Koin, and it exposes that lazy as `driveService`. RecordFragment uses it for isRecordingOrPaused and stopRecording with RecordingRequest.SAVE. VoiceApplication's foreground check and the two actions in NavigationDynamicShortcuts (pause/resume, and the stop forward) also go through it. Nothing about it concerns Drive. The name probably dates from an earlier role, and it now misleads anyone reading the recording controls. I'm renaming both the backing lazy and the getter to `recorder` rather than keeping a deprecated alias. The callers are few and internal, and an alias would keep the confusing name alive.

Behaviour stays identical: the same lazy is used with the same lock mode and the same Koin lookup. Every caller has to move to the new name, and that includes ApplicationTest. The test should keep pinning that `recorder` is the very same instance Koin returns for CombineRecord, which guards against the getter ever building a second recorder.